TeamManager writes and reads team spawn locations with its own hand-copied code, which a comment says mirrors how GameManager stores the middle. The two copies can quietly drift apart, so a spawn might end up saved or loaded differently from the middle. Spawns and the middle should share one storage format, and spawns already saved in the teams file must keep loading.

Right now addSpawn writes world name, x, y, z, yaw and pitch under "Teams.<player>.Spawn" by repeating the same six cfg.set calls that setMiddle uses. getSpawn then reads them back by hand, parsing yaw and pitch with Float.valueOf on getString and resolving the world through Bukkit.getWorld. Only the comment ties this to GameManager. Any change to how the middle is stored would leave the spawn code behind. The readers also differ: the middle is read through its own locals, while spawns go through Float.valueOf, which fails outright when a key is missing.

Copying a fix into both places again would just repeat the problem. So I'll pull the key-writing and key-reading out of setMiddle and getMiddle into setLocation and getLocation on GameManager. Both take a FileConfiguration and a base path. setMiddle and getMiddle keep their "Middle." path and their save call, and TeamManager hands over "Teams.<player>.Spawn" plus the teams config. addSpawn still saves through its own saveFile, and the Bukkit import leaves TeamManager. The key names stay the same, so existing teams files should still load. I still need to check how getLocation parses yaw and pitch before I rely on it for spawns. A test should save a spawn, reload it, and compare every field. It should also load a spawn written in the current format.